The database handler's accessor for national ID card records is named getKartMlli, which is a misspelling of "Meli". The rest of the code uses the model ModelKartMeli and the fragment KartMeliFragment. The typo makes the method hard to find and easy to mistype, and it looks inconsistent next to its siblings. Callers must now use the corrected name getKartMeli. Behaviour should not change. Renaming the confusingly named local lists in the bank and national-card getters at the same time would also help anyone reading the handler.

Right now getKartMlli queries tbl_kart_melli with ModelKartMeli.KEYS.ALLKEYS and fills one ModelKartMeli per row. It then closes the database and the cursor and returns a fresh list. The method works, but its name misspells "Meli", unlike ModelKartMeli and KartMeliFragment. Its local list is called modelMainActivitiesMelli, and getBank's is modelMainActivities. Both names look copied from some other context and say nothing about what the lists hold. I'm renaming the method to getKartMeli and the locals to modelKartMelis and modelKartBankis. The query, the column reads, the close order and the return value stay exactly as they are.

I could keep getKartMlli as a deprecated alias that forwards to the new name. That would only keep the misspelling alive, though, and the handler is app-internal, so I'd rather update every caller now. The callers I know about are these: ListFragment, which loads all the categories up front; KartMeliFragment, which takes a snapshot in onCreateView and mentions the method in two comments about pos being an index into that list; and the MELI Kind in RecordKindsTest, which uses a method reference. A method reference stops compiling if I miss one, which helps. Comments and Javadoc that name the method don't get that check, so I'll grep the whole project for "getKartMlli" before I finish. Other files might also call it.

No behaviour changes, so no new test is needed. RecordKindsTest already uses ExtDatabaseHandler::getKartMlli for the national-card kind. If it still passes, that confirms the renamed accessor returns the same rows in the same order that KartMeliFragment's pos indexing relies on. Once the test suite and a full build succeed, the rename is complete.